When the festival reminder's button opens the festival details, the page shows the wrong day, one month earlier. For a reminder on 10 February the details come up for January. The details should open on the reminder's own day, here and in the other almanac screens that open festival details.

FestivalRemindActivity builds a Calendar from almanacData before calling launchFestDetails. It clears the calendar, sets the year, and sets Calendar.MONTH to solarMonth - 1, on the belief that solarMonth is one-based. solarMonth is in fact already zero-based, like Calendar.MONTH, so subtracting one moves the date back a month. The same "- 1" appears in NewBelnetorContainer, FoBelnetorContainer, BigBelnetorContainer and DetailBelnetorContainer, in the festival-details paths and in the daily-list and voice paths, and the festival-details paths carry the same wrong comment. The fix is to pass solarMonth through unchanged everywhere and correct the comments to say it is zero-based.

I could convert at the data source instead, and every consumer here already treats solarMonth as one-based. Changing its meaning there would probably break other readers, so I fix the call sites. A test should start FestivalRemindActivity for 10 February 2024 and click btnBegin. It should then find the started FestDetailActivity and check that the Calendar in "ext_data" has MONTH equal to Calendar.FEBRUARY and day 10.